The certification screen for career and education decides what happens after submission by comparing the incoming open type against bare numbers: -1 for no follow-on flow, 10045, 10046 and 10047 for the paid-business opening flows, and 10048 for the expert guide. The rest of the app refers to these open types by name. The screen should use those same shared definitions, so the values cannot silently drift apart and a reader can tell which flow each branch serves. Behaviour must not change.

Today `CertCareerActivity` reads `openType` from the intent with -1 as the default. Near the expert-opening fork it checks `openType == 10048` together with a non-null `mCertTotalInfo`. After submission it skips all routing when `openType` is -1. Otherwise 10045, 10046 and 10047 send the user to `OpenPaidBusinessActivity.intentFor(...)` and 10048 calls `expertNext()`. None of these numbers explain themselves. If a caller ever passes the named constant while the screen compares against a stale literal, the flow breaks without any error.

The project already has `cn.elvenia.jishulink.model.bean.Constants`, and no other file needs to change. So I'll import it and use `OPEN_NORMAL` for the default and the "no flow" check. I'll map `OPEN_TYPE_QA`, `OPEN_TYPE_PROJECT` and `REOPEN_TYPE_QA` to the three paid-business cases and `EXPERT_GUIDE` to both the fork and the switch case. I'm keeping the existing switch instead of restructuring it. Switch case labels need compile-time constants, so I still need to confirm these fields are `static final` ints. I also need to check that each constant's value matches the literal it replaces. In particular, `OPEN_NORMAL` should probably be -1. If it isn't, the screen would start routing when no open type is passed, and the comment about "-1 meaning no business flow" would be wrong.

A test should check that launching without `OPEN_TYPE` triggers no follow-on activity. It should also check that each of the three paid-business types opens `OpenPaidBusinessActivity` with the type unchanged. The expert-guide type should reach `expertNext()`, and at the fork it should still only proceed when `mCertTotalInfo` is present.